The adapter behind the saved-emoji grid is named `TextGridAdapter`, but it does not show text. Each cell is a saved emoji given by the path of its image file, and tapping a cell shares that path. The name misleads anyone reading the keyboard service. The class should be renamed after what it holds, with the keyboard's behaviour left unchanged.

The keyboard service builds a `TextGridAdapter` in two places, both from `packList`. One is when `makeEmojiGrid` is set up, and only if `packList` is non-null and non-empty. The other is the branch that shows `imageGrid` and hides `emojiPanel` and `addEmojiButton`. The adapter's own doc comment says it is the saved-emoji grid: one cell per saved emoji, given by its image path, with `getItem` returning the path that gets shared. "Text" is wrong, and it sits next to `CharGridAdapter`, which invites confusion. I'm renaming the class to `SavedEmojiGridAdapter`, including its constructor, and keeping the same `Context` and `List<String>` signature. The rename stays in the `adapter` package, so only the import and the two construction sites here need updating.

I'm not changing the fields, the guard on `packList`, or the visibility toggling. This is only a rename. Other files that refer to the old name still need a search, because any leftover reference would fail to compile. Apart from a successful build, there is no new behaviour to test. At most, a check that both grids still fill from `packList` and that tapping a cell still shares its path.